Code across the push SDK fetches its message and key strings through a helper whose package and method names are unclear, which makes the logging, intent and plugin code hard to read. That helper should have a clear name and location, with all behaviour unchanged.

In PushStateStore, isExpired logs a debug line built from m82git_2.tg28(...) plus the key. It then reads the stored string through PushPreferences and returns DateUtils.isExpired on it. The same helper is imported from app.strings in MessageBridge, PushModule, ActivityPushHandler, PluginManager2 and probably more files. Its name says nothing about its purpose. I want one descriptively named class in a plain strings package, with a decode method that keeps the same two-byte-array signature, so every call site changes only in name.

I could add a thin wrapper that delegates to the old class, but that leaves two names for one thing. So I will move the helper and update every importer together; any importer I miss will fail to compile. Behaviour must stay byte-for-byte identical. The results are used as intent extra keys, map keys, event tags and brand comparisons in plugin selection, so any difference would quietly break lookups or pick the wrong plugin. A test should check that isExpired still returns the DateUtils result for the stored value, and that brand-based plugin choice is unchanged. A search should confirm no references to the old class remain.